The order list screen's view model no longer matches the app's shared APIs: it reaches the application instance, the order service and the LiveData update in ways the rest of the project does not use, so order loading probably fails to build or run. Orders should load and show again, with errors still clearing the list.

Right now loadOrders gets the user through MyApplication.instance, calls OrderManager.orderApi.getOrderList, and pushes results into orders through a method named q, whose meaning is unclear. The sibling screens are moving to MyApplication.getInstance(), to OrderManager.getOrderMangerApi(), and to explicitly named calls, so this file should follow the same entry points. The sub-status list endpoint there is probably getOrderSubList, which fits the orderSubStatusArr filter in the request map. That name still needs checking against the interface. For updates I use setValue, not postValue. IoMainScheduler should deliver on the main thread, so a synchronous set is fine.

Behaviour should otherwise stay the same. With no user there is still an early return and orders keeps its old value. Page size 10, orderChannel 20 and an empty searStr still go in the body, and showError still toasts and sets null. A test should pin down the body contents, null after an error, and the bean after success.